The slot-selection screen depends on a background-styling helper that exists in several near-identical copies, each with its own package and its own method name. The edit-slot bottom sheet uses one copy and the address/time screen uses another. I want one shared helper that every date-chip screen uses, so highlighting a selected day behaves the same everywhere. Separately, when a slot is tapped in the wrong state, a short alert should show and close on its own after a second. Today that delayed action goes through an unclear class from an unrelated library package, and it should stop doing so.

Right now `SlotClickListener` imports `BundleFactory` from `app.helpers` and calls `setBackgroundRes`. It passes the fragment, a drawable id, `null`, and the target view. Each date branch marks one chip with `bg_rounded_selected_date` and resets the title and the other chips to `bg_rounded_date_unselected`. `DateSelectClickListener` does the same job against `helpers.BundleFactory.setBackground`. So the same operation lives in at least two places under two names. Nothing guarantees the copies stay in step.

I'm merging them into a single `common.BundleFactory` with one method, `applyBackground`. I'm keeping the existing parameter order of fragment, resource id, nullable extra, then view, so every call site changes only its import and method name. I considered pointing this listener at the `helpers` copy instead of creating a new shared place. That would just pick one arbitrary copy over the other. A neutral package states the intent better and gives the other screens a clear place to converge. In this class the change is mechanical. Both date branches (one selecting `dateChip1`, the other `dateChip4`) keep exactly the same drawables and views, so the visual result of each branch stays the same.

The second concern is the auto-dismiss. When the activity isn't finishing and the dialog isn't already showing, the code shows `alertDialog`. It then posts a delayed runnable built from `androidx.emoji2.text.g_2` with the fragment, the string "Select Slot", the dialog, and an integer selector of 13. It is unclear what that class does on that branch, and an emoji library package is the wrong home for app behaviour. What the screen needs is for the alert to close after 1000 ms. I'm replacing it with a plain lambda on the main-looper `Handler` that dismisses the dialog only if `alertDialog.isShowing()`. That guard matters because the user may have closed the dialog already, or it may never have been shown if the activity was finishing. Calling dismiss on a dialog that isn't showing is something I'd rather not rely on.

One thing still needs a check before I'm confident. Because the old call passed the fragment and "Select Slot", it may have done more than dismiss, perhaps analytics or a toast. I need to read what that runnable ran for selector 13. If it did anything beyond closing the dialog, that side effect has to move explicitly into the lambda or somewhere nearby. The lambda captures `alertDialog` and does not hold the fragment, which narrows what the delayed callback retains. A dismiss that fires after the activity is torn down could still be a concern, and the guard only partly covers it.

Elsewhere, the old `app.helpers.BundleFactory` and `helpers.BundleFactory` call sites must all move to the common class. `DateSelectClickListener` and the other slot and date screens are in that set. Once nothing references the old copies, they can be deleted. The same cleanup of delayed `Handler` runnables applies to the popup fragments that post a dismiss. Those can use a direct `dismiss()` lambda in the same way.

For tests, I'd pin down the chip styling. Clicking each date branch should give exactly one chip the selected drawable and the title plus remaining chips the unselected one. For the alert, using a controllable main looper: after the slot-click error path the dialog is shown, after 1000 ms it is no longer showing, and dismissing it manually beforehand causes no error when the delayed callback runs.